The stop-over count filter no longer fits the shared filter base classes. Those classes now expose initial params, current params and state as Kotlin properties rather than Java-style getter and setter methods. The filter should compile against that property-based API and behave exactly as before: the same availability rule, the same clamping when a snapshot is restored, and the same preset handling.

Right now StopOversCountFilter calls getInitialParams(), setInitialParams() and setParams() in three places: in its init block, in restoreStateFromSnapshot, and where the preset code reads filter.getInitialParams(). Its state is a bare override var that is only assigned inside init. The base API is probably now Kotlin, so these calls should become property accesses on initialParams and params. Sibling filters such as StopOversDelayFilter, DepartureTimeFilter and ArrivalTimeFilter need the same rewrite. I also give state an explicit NOT_AVAILABLE initializer at its declaration, as UsbFilter does, so the property has a value before init runs. Init still overwrites it straight away.

I keep the logic itself unchanged. State is AVAILABLE only when start < endInclusive. An empty recording, where start is Int.MAX_VALUE and end is Int.MIN_VALUE, still gives NOT_AVAILABLE. The restore clamps each bound into the initial range, using the same min/max expressions as before. initialParams stays nullable, so both the restore and the preset code keep the ?.let guard. Tests should pin down three things. First, availability for a single stop count and for an empty range. Second, the clamping of a snapshot that lies outside the initial bounds. Third, that the preset sets params only when the initial range contains the preset value.